The spider-web chart's settings restore code wraps almost every saved-setting lookup in an explicit (int) cast, even though each lookup already takes a typed default. The casts are noise. They also hide whether the lookup returns the right type, because a cast quietly narrows or converts where a plain assignment would fail to compile. The line chart has the same pattern with int, boolean and double casts. I want these lookups to read as plain assignments that the compiler type-checks. Restored values and the fallback for an out-of-range label column must behave exactly as they do now.

When saved settings are restored, the spider-web chart reads each value through graphSettings.getGraphSetting(key, default). This covers plotTitleFontSize, xPlotSize, yPlotSize, plotSubtitleFontSize, labelColIndex, spiderWebLabelFontSize and axisLabelGap. For each series it also reads seriesValueColIndex, seriesColorIndex, lineTypeIndex and lineWidthIndex, with the loop counter appended to each key. Every one of these numeric reads carries an (int) cast. The string and other reads next to them, such as plotTitle, plotSubtitle, fillWeb, offsetAngle, interiorGap and seriesName, are already plain assignments, with the default's type deciding what comes back.

That mix suggests the lookup is typed by its default argument, probably through overloads. If so, an int default already yields an int and the cast does nothing. I still need to confirm that each default here, such as plotTitleFontSizeDefault or lineWidthIndexDefault, is declared as an int. I also need to confirm that the int form of getGraphSetting returns int and not a wider type. Without the cast, a wider return type becomes a compile error instead of a silent narrowing, and surfacing that is the point. The casts add no behaviour. They only stop the compiler from flagging a mismatch between the field, the default and the return type.

I could keep the casts and add comments, or change the lookup to return Object and cast everywhere. Both make call sites noisier and push type checking to runtime. Relying on the typed lookup keeps each line short, matches how the string reads are already written, and turns a type mismatch into a build failure. The line chart's restore block has the same pattern with (int), (boolean) and (double) casts, and it gets the same cleanup so the two charts read alike. Other chart classes probably have the same casts and are worth a look.

The labelColIndex guard must stay exactly as it is. It checks labelColIndex < 0 || labelColIndex >= numberOfColumns, falls back to labelColIndexDefault, and only then is the value applied as a combo-box position. In the line chart the matching check compares against labelComboBox.getItemCount(). The per-series block also stays conditional on the property checks for each counter, including the lineWidthIndex and seriesName properties. A missing series still goes down the else path, and the restored values still go through buildNewFormData in the same argument order.

One edge case deserves a check. If any saved setting is stored as a non-integer string, the int lookup decides how it parses and what it falls back to. Removing the cast does not change that, because the cast only ever acted on the already-parsed return value. So I expect no runtime difference, only a different set of programs that compile.

To test this, I would save a spider-web chart with non-default font sizes, plot size, label column and a couple of series with distinct colour, line type and width indices, then reload and check that every field and series tab shows the saved values. A saved labelColIndex at or beyond the current column count should still fall back to the default, and a negative one should too. The same round trip on the line chart should cover the boolean and double settings, such as invertPlot and yAxisMin.